The story sub-screen keeps the currently selected module in a field just called `id`. That name says nothing about what it holds, so the logic is hard to follow: the title underline, the click handler and the initial load all read or write it. I want the field renamed to something that states it is the selected module's id, with the comments updated to match. Behavior should not change at all. The selected title, the fallback to the first module when nothing is passed in, and the story requests should all work exactly as they do now.

Right now the activity reads the "INDEX" extra into a private string field named `id`, defaulting to empty. That one field drives three things. The adapter's `convert` hides the `line` view on the title whose `moduleId` string equals it. The item click listener overwrites it with the tapped module's id, rebinds the titles and requests `getStoryDetail` for it. In the initial load's `flatMap`, it is sent as `moduleId` if it is non-empty, and otherwise the first entry of `mTitles` is used.

The problem is readability, not behavior. `id` is very generic in an Activity, where readers expect view ids or resource ids nearby. Inside `convert` the comparison against `id` looks like it might be about the item's own id. The field actually means "the module the user has selected", so I'll call it `selectedModuleId`. I considered storing the selected position instead, but that would change how the initial extra, which is a module id, gets resolved, and how null module ids behave. That is a behavioral change I don't want to bundle in. A plain rename keeps the semantics identical.

Every use has to move together: the declaration, the assignment in `initView`, the comparison in `convert`, the assignment and request map in the click listener, and the conditional in the `flatMap`. The comments that mention `id` also need updating so they still describe the fallback and null-matching rules accurately. The existing edge cases stay as they are. A null `moduleId` maps to an empty string on click and never matches in `convert`. With an empty menu and no selection, the request sends a null `moduleId`. The "INDEX" intent key is an external contract with callers, so it keeps its name.

Since the field is private, nothing outside this class can reference it, and the rename should be contained to this file. It's still worth a quick search for anything that uses reflection on it or for a layout id that might clash, though that seems unlikely.

A test, if one exists for this screen, should check three things. Launching with an "INDEX" extra requests that module and hides the line only on the matching title. Launching without it requests the first module. Tapping a title moves the line and requests the tapped module. These are the same expectations as before the rename, which is the point.